SwitcherManager calls initIfNeeded() before every switcher read and write, but the method has been renamed elsewhere in the codebase. These call sites need to follow the rename so the class builds and the lazy initialization still runs before every access.

Today isSwitcherOn and the two runnables posted to GidThreadExecutor all call initIfNeeded() first, then reloadIfChanged(), and only then read or update the store. The two runnables are the one that writes and notifies only on change, and the one that calls addSwitchers and then persistStore. The initialization method is probably declared on BaseManager or on the Initializable interface, which this class extends and implements, and it is now called ensureInitialized(). Once it is renamed there, these three calls no longer resolve. So the fix is to switch each call to the new name and leave the order as it is: initialize, reload, then act.

I'm not adding a local alias or wrapper. That would keep two names for the same thing. I still need to search for any other initIfNeeded callers or overrides in this class and in its siblings. A test should check that a fresh manager answers isSwitcherOn correctly on first use, and that both posted writes run initialization before they persist.